The member list screen, like several other screens in the app, has code-quality noise that the IDE and lint keep flagging. View lookups carry explicit casts that the generic findViewById already makes unnecessary. Values read from the member JSON are trimmed and then passed through a redundant toString() call. The warnings bury real problems and make the code harder to read. The screen should look up its views and parse each member record exactly as it does today, with no change in behaviour, and without these redundant casts and conversions.

In MemberPage's onCreate, I cast each view lookup by hand: textviewcount to TextView_Lato, userlistview to ListView, progressBar to ProgressBar, edsearch to EditText. The item click handler also casts the star_button2 lookup to ImageView. With the current support libraries, findViewById is generic and infers its type from the assignment target. The casts add nothing and lint reports each one as redundant. When parsing the member array, every field (Cell_phone, F_name, L_name, Dob, Rescity, Wedding, Email, id) is read with getString, trimmed, and then given a toString() that returns the same String. The bare M_address3 read, whose result is discarded, has the same pattern.

My fix is to drop the casts and the trailing toString() and keep everything else as it is. For the views, inference works because each field already has the concrete type declared, so this is purely syntactic. I'm not touching the odd discarded M_address3 read or the null check that runs after Name has already been dereferenced. Those are separate concerns, and I want this cleanup to have no effect on behaviour. Removing toString() after trim() cannot change a value, and getString already throws on missing keys exactly as before.

The same patterns exist elsewhere, in Verification_Page, CreateGroup, BoardMembers, UserDetails, NoticesPDFLIst, UpdateProfile, UpdateProfile2 and TBActorAdapter1. I'll clean those in the same sweep so lint quiets down across the project. A test here mostly needs to confirm the build still compiles, since a wrongly typed field would now fail type inference. It should also check that a parsed member record yields the same trimmed names, contact, city and email as before.